The starter exposes its shared configuration values as firstText, secondText, thirdText and fourthText. These names say nothing about what each value holds. Those values are the feedback email, the store link, the developer id and the connection-check URL. Readers of settings, the download service and their tests have to trace each use to learn what the value means. The fields should carry names that describe their content.

The starter's four generic fields are read in several places. Settings puts firstText in the Gmail compose intent, appends secondText to the share text and builds the developer page URL from thirdText. The download service uses fourthText both to initialize and to download its first connection-check job. Nothing is broken. The numbering is the only clue to meaning, and that makes every reader stop and trace usage. I'll rename the fields to feedbackEmail, storeLink, developerId and downloadCheckUrl rather than adding comments at each use, because the names then explain themselves everywhere.

This is a pure rename, so behaviour stays identical. What matters is catching every reference. That includes the starter declarations and wherever they are assigned, which I still need to check, plus the tests. DownloadServiceTest sets the check URL in setup. The offline test also copies it into the tunisia.check.url system property, and SettingsTest sets the other three. The existing tests should keep passing unchanged apart from the field names.